The visitor parking list loader in VisitorVehicleFragment uses unclear one- and two-letter names for its Rx scheduling and subscriber, and for the class it creates before caching the response. Nobody can tell which thread does the work, which thread sees the result, or what that class is. I want the same behaviour written with readable, standard Rx and Gson names, matching the other screens.

loadParkingList calls fetchVisitorParkingList with the page number as a string, then chains .e(a_2.b()).b(a_2.c()).d(new j_2<ParkingListResponce>()). From the calls replacing the same pattern elsewhere, a_2.b() is the io scheduler and a_2.c() a background scheduler. Other screens that observe on the main thread use ii.a_2.b() instead. So this request subscribes on io and delivers onNext on a background thread, not the UI thread. I keep that exactly by using subscribeOn(RxSchedulers.io()).observeOn(RxSchedulers.background()). Switching to mainThread would change when showResponse runs. Whether anything it touches needs the UI thread still needs a look. j_2 becomes rx.Subscriber, and the onNext, onError and onCompleted overrides stay as they are.

In showResponse, f_2 is replaced by com.google.gson.Gson, but the r(response) call stays, and its result is unused. Whether r still resolves on that type needs a check at compile time. The cache key "getVisitorParkingList" and the save-before-status-check order do not change. The old imports of ed.f_2, gi.j_2 and si.a_2 go away. The RxSchedulers helper has to exist with io, background and mainThread. A test should confirm the request still hits io, the result arrives off the main thread, and non-200 responses still overwrite the cache.